After MainActivity is destroyed, the page tracker still holds the activity's navigation controller and its destination listener. The reference outlives the activity. Closing the activity should clear both from the tracker, and a test should cover this.

In NavActionHandler, the effect that attaches the destination-changed listener returns an empty onDispose on every path, including the early skip. The comment says the listener stays attached until the next controller's attach takes it off. When the activity is destroyed and no new controller comes along, PageTracker.navController and PageTracker.listener keep pointing at the dead controller. The fix belongs in onDispose. Clearing the tracker from an activity callback would be the other option, but onDispose already exists on every path and runs when the effect leaves composition.

Disposal can be out of order: a new controller may attach before the old effect is disposed. So onDispose acts only if the tracker still pairs with this same controller (an identity check) and a listener is present. It then removes the listener and nulls both fields, so a newer controller's registration is not wiped. The test builds MainActivity, waits with ScreenReader.settle, checks that navController is set, then pauses, stops and destroys the activity and asserts that both fields are null.